Three problems affect the privacy album screen. Video durations in the list are formatted like a clock time, so a video of an hour or more shows a wrong duration. If the private folder holds only empty files, the list is empty but the "no data" notice never appears. Worst, decrypting a video deletes the private copy even when copying it back to the public folder failed, so the video can be lost, and the toast still says "解密成功". Durations should be correct at any length, and the empty state should show. A video should stay put if its copy fails, and the toast should say so.

The list is built from the private folder's files, skipping zero-length ones. Each entry's duration comes from passing the `VideoUtils.getDuration` milliseconds to `TimeUtils.millis2String` with "mm:ss". That treats the length as a timestamp and keeps only minutes and seconds, so anything past 59:59 wraps, and the result probably also depends on the device time zone. `DateUtils.formatElapsedTime` takes seconds and adds an hour field when needed, so I divide the milliseconds by 1000 and use it. The empty-state bug comes from the length filter: the no-data branch probably only checks the raw file list, so a folder of empty files lands in the "has data" branch with nothing to show. After the loop I check `mFileBeanList` and, if it is empty, show `tvNoData` and hide `rvPrivacyAlbum`.

The decrypt handler calls `FileUtils.copy`, ignores its boolean result, then deletes the source and drops the entry. A failed copy therefore loses the video. I only delete and remove when the copy returns true. Otherwise the entry stays in the list and a local flag records the failure, and the toast becomes "解密失败" instead of "解密成功". I keep the existing index step-back after removal so the loop stays correct. I considered stopping at the first failure, but carrying on lets the other selected videos still move. The downside is that a mixed batch reports failure even though some videos moved, which I accept because the ones left behind stay visible. A failed entry keeps its selected state, so the user can retry.

The same duration, empty-state and copy-check fixes apply in the open album, the copy check in the album move actions and the duration fix in the speed screen, and they should stay consistent. Tests should cover these cases: a copy that fails leaves both the file and its list entry in place and shows the failure toast; a folder of only empty files shows the notice; and a video longer than an hour shows its hours.